When a sample in the finished-recording tab cannot play, the fallback background music should take over. Today it is silent. The samplebgm.mp3 file is written to one folder but read from another, so the fallback never finds it. It should play and keep looping.

In MyApplication, the startup block copies R.raw.samplebgm into AppPaths.getSamplesDir(). HomeActivity copies the same raw file into AppPaths.getMusicDir(). FinishRecordFragment reads AppPaths.getBasePath() + "samplebgm.mp3", so neither copy is in the folder being read. The fragment also calls bgmPlayer.play from onStart, which retriggers playback every time it starts, and its onComplete does nothing, so the music never repeats. I could point the fragment at one of the existing folders instead. But the base path is what the player already reads, and it doesn't depend on a samples or music subfolder existing. So I'm making both copy sites write to getBasePath().

The fragment then needs the replay moved from onStart to onComplete, so the music loops once per completion instead of restarting on start. The diamond.mp3 copies stay where they are. A test should set up HomeActivity, which lays down the file. It should then make only the base-path bgm file playable, click a sample whose address fails, and check that the bgm played exactly once within a short idle.